A wandering cat misbehaves in two cases. After a UFO abduction visit ends and the wander resumes, a cat that escaped keeps running off instead of staying put. And when a walk reaches its target, the cat starts one more target action when it should simply idle. Both cases should settle the cat quietly.

In the abduction sequence, CatWanderScript awaits the UFO's script stopping, clears the cat status, and starts the UfoAbductionActivity script. Nothing after that restrains the actor. Since the wander continues after the visit, an escaped cat keeps whatever motion it had and runs off. I want to append a step that calls lockActor() once the abduction script finishes, so the cat holds still. Which actor lockActor targets, and how long the lock lasts, still needs a look.

In the idle routing, levelRouter.nextStep(target) returning null means the target is already reached. The current code clears walkTarget and then still starts TargetScript(target), which replays the target. I'll keep the clear and drop the start, leaving a plain idle tick in which the pose queues nothing. Tests should pin two things. First, a null route step clears walkTarget and starts no script. Second, after an abduction the cat ends up locked rather than still moving.